The dialog-removal code in MaterialDetailBottomDialog and several sibling fragments goes through unclear short-named FragmentManager and FragmentTransaction calls (l(), r(), j()). These should read as standard fragment-transaction calls, so anyone can see what runs and how a stale dialog with the same tag is cleared before a new one opens.

Today showCollectionDialog looks up an existing MaterialSaveGroupDialog by tag and, if there is one, runs requireFragmentManager().l().r(tempDlg).j(). The show override likewise gets its FragmentTransaction from manager.l(). The names say nothing about what the calls do, so I rewrite them with the named API: beginTransaction() to open the transaction, remove() to drop the stale dialog, and commitAllowingStateLoss() to commit. That commit method tolerates the state having already been saved, which suits a dialog-replacement path that can fire late. The plain commit() would throw in that case, so I avoid it.

The same l().r().j() pattern appears in MaterialDetailFragment, MaterialPreviewPictureFragment and several community fragments, and those change in the same way. The ft.j() call in show, and the i0() lookups in some fragments, are left as they are. What j() does in show still needs a look. A test should confirm that opening the dialog twice leaves only one fragment under the tag.